The design system's colour tokens and animation names are being unified so every screen reaches them the same way. The shared (multiplatform) premium success screen still uses the old calling style and the old lowercase animation name. It needs to match the new API so it compiles.

The shared PremiumSuccessScreen colours its title and subtitle with typoPrimary(MaterialTheme.colorScheme), passing the colour scheme as an argument. It loads the cup Lottie through Res.readBytes(LinguaAnimations.cup). Across the design system, the colour tokens now read as members of the scheme with a call, MaterialTheme.colorScheme.typoPrimary(). The animation constants move to capitalised names like Cup and Clock. Other screens that used the older property style (colorScheme.typoPrimary) or the free-function style are being brought onto the same form. This screen would stop compiling once the old forms are gone.

I considered keeping the free-function form as an alias, but having two ways to get the same token is exactly what is being removed. So I switch both Text colours and the animation reference here. The resolved colour and the loaded JSON should be unchanged, and the title and subtitle should still both use typoPrimary. I still need to search the remaining modules for leftover lowercase animation names or old token call forms. A compile check plus screenshot comparison would confirm nothing shifts visually.